In the body height dialog, input that is not a whole number, such as "1.75", or a value too large for an int, such as "99999999999", fails silently. The dialog stays open with no feedback. The user should see the existing height error tip so they know to fix the input.

Right now `BodyHeightDialog` parses `heightStr` with `Integer.parseInt` inside a try block. When the input is non-numeric, decimal or outside the int range, that parse throws. The catch takes any `Exception`, prints the stack trace and returns. The dialog stays open, but the user gets no hint about what went wrong. The comment above the block even describes the exception being swallowed.

I'll narrow the catch to `NumberFormatException`, since that is the failure these inputs cause, and show `R.string.pub_identify_height_error_tip` through `ToastUtils.showShort` before returning. Narrowing means an unrelated exception from `heightCallback.setHeight` or `dismiss()` does not get mislabelled as a height error. It also stops such errors from being silently eaten. I'll update the comment to match.

A test should enter "1.75" and "99999999999" and check that the tip toast appears and the dialog stays open. A valid integer in range should still reach the callback and dismiss the dialog.